Pressing back on the splash screen closes the splash but still lets its delayed step fire a moment later, which launches the next screen anyway. The user expects back on the splash to simply leave, with no further screen appearing. Add a test that pins this down.

SplashActivity's onBackPressed only calls finish(). The splash schedules its move onward through delayHandler, and that pending message is not cancelled. It still runs after finish(), so a following activity gets started even though the user backed out. The fix is to remove message 0 from delayHandler before finishing, with a null guard because the handler may not exist yet. That cancels the step at its source. The alternative is checking isFinishing() inside the delayed callback. That would spread the check into every path the callback can take, while dropping the message keeps the fix in one place.

The test builds the activity with setup(), presses back, and idles the main looper for 1500 ms, which is assumed to cover the splash delay (still needs a look). It then asserts with assertNull that getNextStartedActivity() is null. Any navigation that slips through afterwards would fail it.